Starting a background load means writing `execute(new Void[0])` or `execute(new Void[] {})` at every call site, even though no task ever takes parameters. This is noisy and misleading, and the two spellings vary from file to file. Tasks should start with a plain no-argument call.

Right now `BackgroundTask.execute` is declared as `execute(Void... params)`. It sets `status` to `RUNNING`, calls `onPreExecute`, and posts work through a main-looper `Handler`. Nothing in that path appears to read `params`, so the varargs parameter only invites callers to build empty `Void` arrays. In the statistics fragment that happens three times: the initial load, the refresh menu action guarded by `status == FINISHED`, and the reload after request code 111. The account fragment does the same with `new Void[] {}` and also uses it for `SignOutTask`. I am changing the signature to a true no-argument `execute()` instead of just tidying the callers. Callers could already write `execute()` against the varargs form, but keeping `params` would suggest the tasks accept input they never use.

Dropping the parameter breaks every call site that passes an array. I update those in both fragments, and any other subclass of `BackgroundTask` probably needs the same edit. The compiler will find them. Behaviour should not change: the guard on `loadTask.status` and the request-code check stay exactly as they are. A test only needs to confirm that `execute()` still moves `status` to `RUNNING`, calls `onPreExecute`, and reaches post-execute as before.